In the data center test, the check on the 客源 card looks up the same card from the card list three separate times, which makes it noisy and hard to read. It should fetch the card once and reuse it, while asserting exactly the same things as before.

In this test method, the 客源 section first calls card(cards, 5) to check its texts for "预约/非预约：" and "1单". It then calls card(cards, 5) twice more to reach tv_left_singular and tv_right_singular and assert that both have a width greater than zero. Each call fetches the same card again. The temporary variable `booked` holds only one side, while the other side is fetched inline, so the two sides read unevenly.

I'll pull the card into a single local, `sources`, right after the comment, and use it for both the text check and the two width checks. `booked` goes away, and the width assertion names both sides the same way. That matches how `achievement` is already handled further down. No other behaviour should change: same card index, same view ids, same strings, same `> 0` conditions. So the test still pins down that each side of the row gets some of the row's width and that the card shows the "1单" unit.